When a user returns from a search result's detail page to the search page, the list does not run its search again. It still shows the old results, so edits made on the detail page are missing until the user clicks search manually. Returning to the page should refresh the list automatically.

Today BackButtonReloadSearchListController only registers pages. addPage walks up from the controller class through superclasses while the class name contains "$", which probably unwraps proxy or anonymous subclasses. It then stores the resulting name in pages. Nothing ever consumes that registration, so the search list is never reloaded. I'll move the class-unwrapping into a private static helper, keep addPage using it, and add a synchronized removePage that normalises the class the same way. removePage returns whether the name was actually removed, so a caller can tell that a reload is due and consume the flag in one step. If both methods did not normalise identically, a proxied controller would never match the name it was registered under.

On the controller side, AbstractSearchController gets reloadSearchList, which the page calls when it opens. It runs searchAction only when removePage returns true. Consuming the entry on first use means a later open without a detail visit doesn't search again. The wearer and work-order tests should stop clicking search after coming back and instead assert that the updated rows already appear in the list.